Analytics logging is spread across several helper classes, including a logger nested inside the share-tracking helpers. Callers reach the same events by different routes. Every screen should log through one shared analytics entry point, with no change to what is recorded, so the event code is easier to find and maintain.

Right now this episode fragment gets its logger through the nested ShareTrackerHelpers.AnalyticsLogger.instance. That ties it to the share-tracking helpers even though it only needs general event logging. The other callers are moving to the standalone AnalyticsLogger in the analytics package and to the AnalyticsEventsKt functions. ShareTrackerHelpers is being cut down to retry tracking only. So this fragment has to import AnalyticsLogger and use AnalyticsLogger.instance. I could keep a forwarding nested class for a while, but that would leave two routes to the same logger, which is the problem I'm trying to fix.

The ShareTrackerHelpers import under utils.ui stays. It is probably still used elsewhere in this file, but that needs a check. The surrounding behaviour stays as it is: logging only runs when getAnalytics() is non-null, and the storyName fallback comes from getStoryInfo(). A test should confirm that this fragment still logs the same event names and parameters as before, including when the story info or story name is null.